The coordinate display can't show Belgian Lambert 2008 easting and northing, so users in Belgium can't read their position in the national grid that local maps use. The existing Lambert conformal projection is built only from already-derived internal constants. Setting up a new grid means working those numbers out by hand, which is easy to get wrong. I want Lambert 2008 coordinates on ETRS89 to be available alongside the other formats. The projection should be defined from its published parameters: origin latitude and longitude, the two standard parallels, and false easting and northing.

LambertConformalProjection already does the forward and inverse maths. Its fields are eccentricity, centralMeridian, exponent, radius, falseEasting and falseNorthing. The forward step computes the polar distance as radius times exp(-exponent times the isometric latitude), which it gets from BaseWrapper.isometricLatitude. Northing is falseNorthing minus that distance times the cosine of the rotated longitude, so the stored falseNorthing is really the northing of the pole, not of the grid origin. The published Lambert 2008 definition gives only the false easting and the central meridian among these numbers directly, so someone has to derive the cone constant n, the scale c and the pole offset from the standard parallels.

I'll add a static factory, secant, on the projection class. It takes an Ellipsoid and the defining values in degrees. It gets e from the flattening and computes the prime-vertical radius times the cosine at both standard parallels. Then n is log(n2/n1) divided by the difference of the isometric latitudes, and c is n1/n times exp(n·l1). The pole northing is the given false northing plus c·exp(-n·L(lat0)). The isometric latitude belongs with the projection, so I'll move it into the class and call it from the forward step too. Whether anything else still calls the BaseWrapper version needs a look before that copy is dropped. When the origin is at the pole, the tangent at π/2 doesn't reach a true infinity, so I won't rely on floating point there. A latitude of 90 or more makes the offset zero explicitly.

The Belgian coordinate class can then hold one instance built with GRS80 and the published values. A test should check that projecting the origin latitude and longitude gives exactly 649328 and 665262, which pins the offset arithmetic. It should also check that unproject brings a projected point back to its latitude and longitude within a small tolerance.